FetchReportCategoryUseCase cannot be injected, because its constructor has no injection annotation. Its return type and scheduler call also use unclear names in place of RxJava's Single and observeOn. The use case should be injectable and read like the rest of the domain layer, so callers can obtain it through the DI graph.

Right now FetchReportCategoryUseCase declares a plain primary constructor taking ReportRepository, ThreadExecutor and PostExecutionThread. It returns an l_2 from an import named Ta.l_2, and it hops threads with .k(postExecutionThread.scheduler). The chain then stores the list through saveCategoryData in the lambda given to c, and builds a fallback from loadLocalCategory in the lambda given to h. Without @Inject on the constructor, the DI framework cannot construct it, so it has to be wired by hand. The same pattern repeats across the other use cases in com.eldavel.domain, so I am updating them together.

I will annotate the constructor with @Inject from javax.inject. I will return io.reactivex.Single and call observeOn in place of k. I am leaving the c and h operators and their lambdas exactly as they are, because their behaviour is not what this task touches. I still need to check that repository return types match io.reactivex.Single. A test should confirm the use case resolves from the graph and still saves categories and falls back to local data on error.